The popup actions that restore and filter genre items use their own Supplier interface with a get() method and their own Unit type. Other callbacks in the app are moving to one shared callback contract and Kotlin's Unit. They should all use the same contract, so callers can treat them alike.

Right now ResetItemsCallable implements app.func.Supplier. It overrides get(), calls views.filterRow.setItems(fragment.currentItems), and returns app.lang.Unit.INSTANCE. Other callbacks use different Supplier interfaces and method names: get, invoke or execute. Code that expects the common callback type probably cannot accept this class until it implements Z4.a_2 and overrides c(). A wrapper or adapter might look like a way to avoid touching the class, but it would keep a second interface alive for no gain. So I am migrating the class itself, the same way as FilterItemsCallable and the dialog actions.

The behaviour does not change. The method still resets the filter row to the full currentItems list, and it now returns kotlin.Unit.INSTANCE. Callers that invoke get() on this class still need to be found and switched to c(). I also need to check whether anything compares the result to the old Unit type. A test should call c() and check two things: the filter row holds exactly fragment.currentItems, and the return value is kotlin.Unit.INSTANCE.